The gRPC response handlers in com.dalravik.net.handler still use the old package locations for BaseResult and ObjectUtils, and they override the old callback names. The shared GrpcResponseHandler and its framework packages have moved on. The handlers need to build and behave as they do today under the reorganised framework, with no change in what listeners receive.

Today this handler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from common.base.util. It overrides handleResult and handleError from GrpcResponseHandler. On a reply, handleResult converts the message with RaiseNationalFlagConverter.toHistoryInfo and posts a Result. A null conversion gives flag false with errorCode 0. handleError posts a Result with the server's code and message and a null payload. The framework now exposes BaseResult under com.lanvalix.framework.network.callback and ObjectUtils under com.lanvalix.framework.common.utils, and the base callbacks are named onSuccess and onFailure. Keeping the old names would probably leave @Override with nothing to match, or leave the real callbacks unimplemented. So I rename the methods and point the imports at the new packages rather than adding shims.

The method bodies stay exactly as they are, and the errorCode 0 quirk for null conversions carries over unchanged. The same mechanical edit goes into every sibling handler: the family apply list, members, profile, status, edit status and create status handlers, and the detail-info handler. A test should confirm that a valid reply posts flag true with the converted HistoryInfo, that a null conversion posts flag false with errorCode 0, and that onFailure passes the code and message through.